The document-related factories in the di package, such as CreatePdfDocumentFactory, are written against unclear one-letter types: they implement a_2, take an AppComponent, and wrap results in b_2.d. This makes them hard to read, and it ties them to the wrong owner for these bindings. I want them expressed with the standard javax.inject and Dagger types and bound to the module that actually provides document use cases, with behaviour unchanged. That way they read like ordinary Dagger factories and stay consistent with the rest of the graph.

Right now CreatePdfDocumentFactory implements a_2<CreatePdfDocument> and keeps an AppComponent plus an a_2<PrintFormRepository>. Its static provide calls component.provideCreatePdfDocument and passes the result through b_2.d. The names a_2 and b_2.d are unclear. From how they are used, a_2 behaves like a provider interface, and b_2.d looks like a null check on a provides-method result. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is probably equivalent, but I should confirm b_2.d really only checks for null and returns its argument, so nothing else quietly disappears. The provides methods belong to DocumentModule in app.di3, so the component field, the constructor, create and provide all take a DocumentModule instead of AppComponent.

Changing only this file would break the shared call sites. So GetPrintFormsFactory, GetBookingByIdUseCaseFactory, GetDaysByRentObjectUseCaseFactory, GetCalendarBookingDaysUseCaseFactory and the other sibling factories need the same treatment. Whatever builds these factories has to pass a DocumentModule and Provider instances. I still need to check that DocumentModule declares provideCreatePdfDocument with a matching signature. The old comments that mention b_2.d are now stale and should be updated. For tests, I want to pin down two things. First, provide returns exactly what the module returns. Second, a null from provideCreatePdfDocument makes it throw a NullPointerException.